The track-info helpers on the audio player activities have names that do not match what they do. Names like checkTrackInfoInOtherAudioList, updateAlbumArtImage, updateTrackInfoStatistics, and numbered access$ methods make the loading and fallback paths hard to follow. They should be renamed to describe their actual behaviour.

In the fallback runnable, run() removes dialog 3 and then calls checkTrackInfoInOtherAudioList and updateAlbumArtImage. Next it copies the audio item's fields into the activity, calls updateTrackInfoStatistics, sets trackInfoLoaded and shows dialog 2. In the activity, checkTrackInfoInOtherAudioList just calls setTrackInfoText() with no arguments, so it resets the text. updateAlbumArtImage only calls removeDialog(2). updateTrackInfoStatistics pushes the info fields into setTrackInfoText. None of this checks another list or touches album art. I'll rename the three to clearTrackInfo, prepareTrackInfoDialog and updateTrackInfo. That describes behaviour without restructuring anything, and the call order and the trackInfoLoaded timing stay exactly as they are.

The same three helpers exist as static access$5300, access$5500 and access$5100 on the sibling activity classes, and at least one of them also has access$3300, which calls runTrackInfo. These get the same names, and access$3300 becomes applyTrackInfo, so that every variant reads alike. Every caller has to follow: the fallback runnables, the track-info listeners, and the comments that mention the old names. A compile plus the existing dialog-flow tests should confirm that nothing besides the names changes.